The game-id list no longer builds because it is created through a `Lists.asList` call that does not resolve. It should build again with the same contents: ids 1 to 27, each once, with the first ten in their fixed unsorted order. The launcher and the new tests depend on it.

`gameIds` is a public static final `List<Long>` whose documented contents are ids 1 to 27, each exactly once. The first ten come in a fixed unsorted order and 11 to 27 follow in ascending order. The initializer calls `Lists.asList` with all 27 values, but the only collection import is `java.util.List`, so `Lists` probably resolves to nothing. Even Guava's `Lists.asList` takes one or two leading elements plus an array, not a long varargs run, so it would not fit here either. The class therefore fails to compile, and so does anything that touches `GameIds`, including the new launcher and billing tests.

The smallest fix keeps the same literal and order and builds it with `java.util.Arrays.asList`, which needs one more import. Pulling in another library or rewriting the list is not needed. `Arrays.asList` returns a fixed-size list, so callers can read or set entries but not add or remove them. The static block that follows still needs a look, in case it does either. A test should check 27 entries, each id 1 to 27 present once, the first ten in the given order, and 11 to 27 ascending.